BaseActivity is becoming generic over a type parameter, and the fragments that check whether they are hosted by a BaseActivity no longer compile. PreviewHomeworkFragment needs to keep installing its toolbar as the support action bar and wiring back navigation whenever its host activity is a BaseActivity.

PreviewHomeworkFragment checks `this is BaseActivity` twice inside `getLifecycleActivity()?.run`. The first is in view setup, where it calls `setSupportActionBar(it.toolbar)` and sets a navigation click listener that calls `onBackPressed()`. The second is in `onStart`, which installs `binding.toolbar` again on every start. Once BaseActivity takes a type parameter, Kotlin rejects a bare `is BaseActivity` because the type arguments cannot be checked at runtime. Both checks must use a star projection, `is BaseActivity<*>`. The smart cast then still gives access to `setSupportActionBar`, which probably does not depend on the type argument. A cast to a concrete argument would be unchecked and would tie this fragment to one ViewModel type for no reason.

CreateHomeworkFragment makes the same host check, so it needs the same star projection. Other callers of BaseActivity should be checked too. A test should confirm that both fragments still set their toolbar as the action bar under a BaseActivity host, that navigating back still works, and that the toolbar is installed again after a restart.